Queries whose encoding name contains a zero, such as GB18030, break. The request parser strips every '0' from the padded header field, so the charset is wrong. The request body length is also counted in characters, so multibyte bodies declare too small a length. Both should be correct so non-ASCII and GB18030 queries work.

In NDetailRequestData the encoding is taken from the last 8 characters of the 66-character header. It is left-padded with '0', and the code calls replace("0","") on it, which removes zeros inside the name as well. "0GB18030" turns into "GB183", which is not a valid charset. I only want to drop the leading padding, so I anchor a regex that strips the run of zeros at the start. A name with an inner zero keeps it, and names without zeros come out as before. NDetailResponseData.getEncoding has the same bug and needs the same fix.

getBodyLength formats getBody().length() as six digits. That counts chars, but the client writes bytes in the platform charset, so multibyte text gives a length shorter than the real body. I switch to getBytes().length so it matches what ClientChannelHandler writes. A test should cover parsing a GB18030 header and a body length with non-ASCII text.